The action dispatcher no longer builds against the current modules. StackTraces and the ticket-list serialization type have moved to other packages. The pelme-tor manager now exposes its token refresh under a different method name. The error-swallowing operator on the completable is still called by an unclear short name. Please bring the dispatcher's cases back in line with these APIs so the app compiles again. Behaviour must stay the same: clearing the stored ticket list must still work, and a failing token refresh must not crash anything.

Today this dispatcher imports StackTraces from app.diagnostics and passes TicketListMapper.INSTANCE when case 3 writes a null "ticket_list_model" into the user store. Case 5 calls zenbeVoPelmeTorManager.loadTokens(), flat-maps the result through TravelTokenFunction.COMPLETE_EMPTY, and calls g(Functions.alwaysTrue()) on the SingleFlatMapCompletable. Those names no longer match the libraries the dispatcher depends on. StackTraces now lives in the diagnostics package. The store expects a type descriptor, TicketListType.type, in place of the mapper. The manager's method is refreshRegisteredTokens. The predicate-taking error handler is onErrorComplete.

The fix is to re-point each reference and nothing more. I import diagnostics.StackTraces and types.TicketListType. I also drop the TicketListMapper import, since nothing else in these cases uses it. I could wrap the old names in a local adapter, but that would hide the move and keep a dead dependency around. Using onErrorComplete with alwaysTrue keeps the same intent: any error from the token refresh ends the completable quietly. The disposable is still added to the manager's CompositeDisposable, so its lifetime stays tied to the manager. Case 3 still pushes a LoadedState(null) before clearing the store.

I still need to check that refreshRegisteredTokens returns a Single compatible with TravelTokenFunction. I also need to confirm that putting a null value with TicketListType.type clears the entry rather than throwing. A test should do two things. For case 3, it should check that the store receives a null "ticket_list_model" write. For case 5, it should check that a failing refresh does not surface an error and that the disposable lands in the manager's disposables.